The job invoice screen's binding class is hard to read and maintain. Its click handlers and its text bindings call helpers whose names say nothing: short cryptic package and method names with unexplained trailing arguments. No one can tell at a glance what a call does, whether it logs analytics, sets text or builds a dialog. Please make this binding use clear, well-known calls for logging analytics events, opening the logo options sheet and setting view text. Behaviour must not change: the same events, the same dialog, the same text in the same views.

Several places in this binding go through helpers with unclear names. The logo click, the view-PDF click, the accept-payment path and the generate-invoice path each call `e.n.a.a.v0(e.r.a.a.l, <event>.getValue(), null, 2)`. The logo click then builds its options sheet with `new e.i.a.f.f.d(jobInvoiceActivity2)`. In `executeBindings`, every plain text assignment goes through `h.j.b.f_2.n0(view, value)`: the invoice title, payment button, status, address, customer name, date label, title, subtitle and the five amount fields. None of these names says what it does, so every reader has to look each one up.

From how they are used, the meaning is fairly clear. The dialog gets `setContentView` and is handed to `DialogDismissCallback2`, so it is a bottom sheet dialog. `n0` takes a text view and a string inside dirty-flag blocks, so it is the standard data-binding text setter. `v0` takes an analytics singleton plus an event name. The trailing `null, 2` is unclear, but it is probably an empty params argument plus a marker that the caller left that argument at its default. I plan to replace each call with its readable form: `BottomSheetDialog` from the material library, `TextViewBindingAdapter.setText`, and `app.extensions.Analytics.logEvent(analytics.core.Analytics.instance, name)`. The two-argument logging call should keep the behaviour of passing no extra parameters. I need to confirm the extension's default for that parameter is really null, not an empty bundle, if the difference matters downstream.

I could wrap the calls in small private helpers inside this class, but that only moves the unclear names one level down. I prefer to call the real library and extension entry points directly, because other bindings are being converted the same way. The job history detail binding and the request detail binding switch to `TextViewBindingAdapter` and `StringsKt.isBlank`. The contract receipt binding moves to `DataBindingComponent` and `MutableLiveData`. Using the same vocabulary in every binding matters more than saving a few characters.

Edge cases are mostly about keeping behaviour identical. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text and handles null. I need to make sure the old helper did the same, so that null fields still clear the view and cursor or selection state doesn't change. The event names still come from the same lazy values, such as `JobInvoiceActivity.logoActionsEvent.getValue()`, and the logging still runs at click time rather than bind time, so it sees the current user. The dirty-flag masks, such as `0x24400L` for the header texts and `0x24420L` for the amounts, stay untouched. Only the setter inside each block changes. Note that `customerContactText` already uses `TextBindings.setContactText` and stays as it is.

Beyond this file, the two new imports, `TextViewBindingAdapter` and `BottomSheetDialog`, must resolve. That means the data-binding adapters and the material library must be on the module's classpath, which they likely already are. The `app.extensions.Analytics` extension and `analytics.core.Analytics.instance` have to exist with matching signatures. I will reference them fully qualified to avoid clashing with any other `Analytics` type in scope.

For tests, I would cover each click path. The logo, view-PDF, accept-payment and generate-invoice clicks should each record exactly one event with the expected name. The logo click should show a bottom sheet listing the camera option and the conditional red remove option. A binding test should set invoice state and check that each text view shows the expected string, including a null value that clears the text.